The members injector for the video selection screen names its providers after things they don't hold. The field called "navigator" supplies the AppManager, "resourceManager" supplies the ActivityPresenter, "errorHandler" supplies the Navigator, and "filterRepository" supplies the VideoListContract. The two public static helpers carry the same wrong names, so a caller setting the screen's navigator has to call a method named for an error handler. Each provider and helper should be named for the dependency it actually supplies, so readers and callers can trust the names. Injection behaviour must stay exactly the same.

Right now SelectVideoActivityMembersInjector keeps six providers, four of them with names that have nothing to do with their types. The Provider<AppManager> is called navigator, the Provider<ActivityPresenter> is called resourceManager, the Provider<Navigator> is called errorHandler, and the Provider<VideoListContract> is called filterRepository. Only the two use-case providers are named sensibly. The constructor parameters and the create factory repeat these names. Inside injectMembers, the wrong names then go into BaseActivity_MembersInjector calls, such as injectAppManager(instance, navigator), which reads like a bug even though the types line up.

These names matter beyond the private fields. The public static helpers injectFilterRepository and injectErrorHandler form the injector's outward surface. The first actually assigns instance.presenter, and the second assigns instance.navigator. Anyone calling them by name is misled. The comments in injectMembers also refer to "errorHandler" when they mean the navigator provider, which makes the note about get() being called twice harder to follow.

I'll name every provider after its dependency with a Provider suffix: appManagerProvider, presenterProvider, navigatorProvider, booleanUseCaseProvider, objectUseCaseProvider and videoListContractProvider. The static helpers will be named for the field they set, injectPresenter and injectNavigator. Naming them after the field rather than the type keeps them consistent with the BaseActivity_MembersInjector helpers like injectAppManager. One thing to check is that the new injectPresenter takes a Provider<VideoListContract> while the base class's injectPresenter takes the ActivityPresenter provider. They live on different classes, so nothing clashes. Still, a reader should note which class a call is qualified with. The other option would be to patch only the helpers and leave the fields alone. I'm not doing that because the misleading calls inside injectMembers would remain.

The rename must not change behaviour. The null check and its message stay as they are. The base injections keep their order: app manager, presenter, navigator, boolean use case, object use case. Then instance.presenter and instance.navigator are assigned. The navigator provider is still passed to the base injection, and its get() is called again for instance.navigator. I'll update the comments around that to say navigatorProvider instead of errorHandler, and I won't restructure the calls in this change.

The sibling injectors, VideoCoverActivityMembersInjector, VideoRecordActivityMembersInjector and VideoPublishActivityMembersInjector, have the same naming problem. I'm applying the same scheme to them, for example thumbnailContractProvider, recorderProvider and analyticsTrackerProvider. That way the families read alike. Because injectFilterRepository and injectErrorHandler are public, any code that calls them has to switch to the new names. I still need to search the project for such callers, and probably for callers of similarly renamed helpers in the sibling classes. Constructor and create call sites are positional, so they should compile unchanged, but that needs confirming too.

A test should pin down the wiring so the names cannot drift from reality again. It should build the injector from six distinct stub providers and run injectMembers. Then it should assert that instance.presenter comes from the VideoListContract provider and instance.navigator from the Navigator provider. It should also assert that passing null throws NullPointerException with the existing message. Separate checks should confirm that the static injectPresenter and injectNavigator each set only their own field.